Waterfall data types are currently spread across several packages, and the code uses WaterfallData from more than one of them. The goal is one shared WaterfallData type and one attempt type, so that the JSON serialization of waterfall attempts and the rewarded ad code all agree on a single type.

WaterfallJson currently imports WaterfallAttempt and WaterfallData from ads.waterfall.data. Its lazily built Gson registers WaterfallAttemptSerializer for WaterfallAttempt.class. The public attemptsType is a TypeToken over List<? extends WaterfallAttempt>, so every element of the list goes through that registered serializer. Other classes import WaterfallData from app.core.waterfall or app.waterfall instead. That means no single type is shared. The new com.app.waterfall.WaterfallData holds a List<WaterfallAttemptData>, and the attempt type is sdk.core.waterfall.WaterfallAttemptData. I could keep the old attempt type and convert between the two, but that adds a mapping step for no benefit. It is simpler to switch the imports everywhere.

If the adapter stays registered on the old class, Gson will not apply the custom serializer to WaterfallAttemptData elements. It would fall back to reflective output. So the registered class and the class inside the TypeToken must change together. WaterfallAttemptSerializer probably also needs its generic parameter moved to WaterfallAttemptData, and that still needs checking. Other users of WaterfallData must move to com.app.waterfall, including the listener and the rewarded classes. A test should serialize a list of WaterfallAttemptData with attemptsType and assert that the output is the serializer's format, not Gson's default field dump.